The presenters build API requests in inconsistent ways. Some use `RequestBuilder.request(...)` with `createService`. Others use `RequestBuilder.instance.request(...)` with `service` and `subscribeResult`. The read-history presenter should build its delete and load calls the same way as the rest of the network layer, so there is one consistent style to read and maintain.

In this presenter, `deletePastWorks` and `loadPastWorks` start their arguments with `RequestBuilder.request(...)`, add fields, and call `build()`. Each then passes the `ApiService` call from `createService(ApiService::class.java)` to `execute`. Other presenters move from the same pair, and `ShelfRequest` even uses `RequestBuilder.instance.request` with `service` and `subscribeResult`. I am settling on one spelling everywhere: `RequestBuilder.create(...)` for the builder and `getService(...)` for the service, with `execute` staying as the way to deliver results. Here the edit is the two renamed calls in each method. The method names "App.Work.DeletePastWorks" and "App.Work.PastWorks", the `ids`/`book_ids` fields, the `page` field and the `limit` of "10" all stay exactly as they are.

I am not adding wrappers that keep the old names alive. That would leave two styles in place. Instead I will rename across every presenter together. I still need to check that `getService` returns the same kind of service instance `createService` did. A test should confirm each request still sends the same method name and parameters and reaches the callback.